The parameter names on the child-record (CMR) section converter are inconsistent with the rest of the MIO code. In MioBundleCmr, each call into Sections2CmrSectionsConverter passes the root section as `records` and the profile version as `mioVersion`. The value is really the root section, and the version comes from the bundle profile, so both names describe it poorly. I want these argument names to say what the values actually are, consistently across every CMR section initializer. Callers use named arguments, so the names are part of the interface people read and type.

Right now MioBundleCmr builds its sections by calling Sections2CmrSectionsConverter once per section. That covers initCmrRootSectionU, the hearing, hip, pulse oxymetry, cystic fibrosis, extended newborn and percentile curve screenings, and initCmrSectionParentalNote. Each call passes `records = recordList!!`, `compositionProfile`, and `mioVersion = bundleProfile.version`. initCmrSectionPc takes only the profile and the version. The object passed as `records` is the root MioSection the converter looks inside. The version is the bundle profile's version, not a general MIO version. The MR converter is moving the same way, toward names like `rootSection` and `section…`/plural names for section fields, so the CMR side should match.

My plan is to rename the converter parameters to `rootSection` and `bundleProfileVersion`, then update every named-argument call in MioBundleCmr. All calls use named arguments, so the compiler will flag any call I miss once the converter signatures change. That makes this a mechanical but complete update. initCmrSectionPc has no root-section parameter, so only its version argument changes.

I'm deliberately not changing behaviour. recordList is still non-null-asserted at each call, and the existing comment about the earlier null check still holds. sectionPc is still built without the record list. I considered keeping the old names and only adding documentation, but named arguments make the parameter name what callers actually see, so the rename is the real fix. I also won't collapse the repeated `recordList!!` into a local value here, to keep this change a pure rename.

Other callers of Sections2CmrSectionsConverter, if there are any, probably need the same update, so I still need to search for them. Any tests that call these functions with named arguments will also need the new names. For tests, the behaviour to pin down stays the same: given a bundle with the screening subgroups, each section field is populated as before. sectionPc should be non-null even when the records contain none of its entries. The main check is that the project compiles with the renamed arguments everywhere.